The data-binding classes check an included layout's change callback against a bare literal 0 to mean "all properties changed". That intent is hidden and lives in many places. Each check should say plainly that it tests for the whole-object change id, so readers and maintainers aren't misled.

In MyStoreFragmentBinding, onChangeNoStoreList and onChangeBarMain both compare fieldId against a literal 0. A match sets bit 1L or 2L in mDirtyFlags. This is meant to catch the "everything changed" notification from the included FragmentNoStorelistBinding and BarMainBinding. The same literal appears across many sibling binding classes, and some have comments explaining that 0 means BR._all. Those comments are a sign the number doesn't explain itself. The data-binding library already provides a named id for this, BR._all, in the generated BR class for com.evlabex. Comparing against that constant states the intent directly and drops the need for the comments. I prefer this to adding a local constant or another comment, because the library's own name is the one readers will recognise.

The behaviour should not change. BR._all is 0, so the condition matches exactly the same ids as before. The flags set, the synchronized block and the return values stay as they are. Each file needs an import of com.evlabex.BR, and any leftover comments about "field id 0" should go or be reworded in every binding class that has the pattern. A test should confirm that an _all notification from each include still marks its dirty bit, and that any other field id still returns false.